On small screens, such as a phone at about 320×470 dp, the mind map template and theme dialogs may not be fully usable. Lower template entries, such as the first "life" template, and the theme dialog's cancel button may end up off-screen or unreachable. Both dialogs should work on a small screen: a user can scroll to a life template, tap it and open the editor with that template, and can open the theme picker and dismiss it with Cancel. This should be covered by a test so it does not regress.

The existing MindMapTest checks things like opening a template-based map and its title, node count and layout. Nothing runs the template picker or the theme picker at Robolectric's default screen size (320×470 dp, which is small). So if either dialog's content overflows the window, for example a list that does not scroll or a Cancel button pushed below the visible area, no test would notice. I'll add a test that goes through the real path. It presses fabAdd on the list, taps "使用模板", drags the dialog's decor view upward, and then looks up the first entry from MindMapTemplateManager.getLifeTemplates().

The test checks that exactly one text with that name exists, that its clickable ancestor lies inside the window, and that tapping it starts an activity whose "template_id" extra equals the template's id. Taking the name and id from the manager, rather than hard-coding a string, keeps the test in step with the template data. For the theme side, I'll open a new map, press btnThemeSelect, and assert that btnCancel is in the window. Tapping "取消" should leave the latest dialog no longer showing. If the dialog layouts fail these checks, they probably need a scrolling container or a height limit. That still needs a look.